The callbacks in ListContent and many other lambda and restart classes return UnitValue.INSTANCE. The project should use one consistent unit result, Unit.INSTANCE, across every Function0, Function1, Function2 and ConsentCallback implementation. Callers that expect the standard unit value should get it everywhere.

ListContent's top-level invoke builds the list items, one of them a theme card per theme, and then returns UnitValue.INSTANCE. The nested lambdas inside card do the same: the inner body lambda and the outer one that picks Cards.clickableCard when onClick is non-null. The same pattern appears in NoOpLambda, BackAction, the various restart blocks, ViewUpdate, the coroutine callbacks and others. So the codebase mixes a private unit holder with the standard Unit type that these function interfaces are meant to return.

I'm replacing every UnitValue.INSTANCE return with Unit.INSTANCE rather than keeping UnitValue as an alias. An alias would leave two unit types alive, and any identity comparison against Unit could quietly fail. Imports need checking in each file, and so does whether anything still refers to UnitValue before it can go. A test should check that a representative invoke, such as NoOpLambda or ToggleAction, returns the same instance as Unit.INSTANCE.